The shipping rule adapter refers to its checkbox drawable and its text color by hard-coded numeric resource IDs, with only comments naming the resources. Those numbers can silently point to the wrong resource after any rebuild. Reference the named resources so the IDs stay correct.

When ShippingRuleAdapter builds each CheckedTextView, it sets the start compound drawable to the literal 2131165337, with a comment saying this is R.drawable.app_cb_selector_24. The text color comes from ContextCompat.getColor on AppContextHolder.getContext() with 2131034168, and a trailing comment says that is R.color.black1. Literal IDs are assigned by the build and are not stable. Adding or removing resources can shift them, and then the view quietly shows a different drawable or color, or crashes with Resources.NotFoundException. Only the comments tie the numbers to their meaning, and the compiler never checks them.

The fix is to import com.mibevo.mall.R and use R.drawable.app_cb_selector_24 and R.color.black1 directly. The comments then become redundant and can go. I'm taking the names from the comments, so I still need to confirm that both resources exist in this module's R under exactly those names. Other adapters probably use the same literal-ID pattern and need a look too. A useful test inflates a row and checks that it carries the selector drawable and the black1 color.